The page-loading code does not build. Two classes in the same package share the name PageLoadPipeline: the outer load pipeline, and the per-page switch step that turns loaded page blocks into (title, showCurrentDate, blocks) triples. The step's constructor types and the header mapper it calls also no longer match its neighbours. It needs a distinct name and consistent types so page loading compiles and works again.

This class implements Function<PageBlocks, ObservableSource<Triple<String?, Boolean, List<Block>>>>. It builds the inner block stream that reacts to dependency changes, load-more requests and sign-in changes, then maps the result through PageLoadResultMapper(blocks). The outer class, which turns a LoadPageAction and Lce<PageState> into reducer functions, is also named PageLoadPipeline. PageActionProcessor imports that outer one from com.global.layout.views.page, and its doc says loading goes through PageLoadPipeline. So the outer class keeps the name and this inner switch step gets a new one. I'll call it PageLoadSwitch, since it is the switch applied to each PageBlocks emission. The header mapper it uses is probably now called PageBlocksHeaderFunction, so I'll point the final map at that. I still need to check that class exists and still takes the blocks argument.

The types need lining up too. BlocksReadyDoOnNext now takes loadedBlocks as ArrayList<String> and passes it to PageViewModel.sendLiveVideoEvents. The outer pipeline holds blockList as ArrayList<String>. So loadedBlocks here must be ArrayList<String>, probably a record of which blocks have already sent live-video events, not the blocks themselves. I'll also make offlineUrlRef a Ref.ObjectRef<String> instead of String?. Before that, I have to confirm that whoever creates the ref starts it with a non-null value, and that refreshOfflineBlocksUseCase never expects null for a page with no offline URL. A test should check that the switch emits the header-mapped triple for the loaded blocks, and that loadedBlocks keeps live-video events from repeating.